When the trade detail screen is rebuilt from saved state, for example after the app's process is killed in the background, it ends up with duplicate detail fragments stacked on each other. When it was opened straight at the comments, it can also get a duplicate comment screen. After restore there should be exactly one of each, as before.

Right now TradeDetailActivity.onCreate always creates a new TradeDetailFragment with the intent extras and adds it under the tag "trade_detail". When the activity comes back from a saved Bundle, the fragment manager has already restored the earlier fragment. Adding another one gives two copies in android.R.id.content. The fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored one. I could instead look the fragment up by its "trade_detail" tag and add it only if it is missing, but the null check is the usual pattern. It also matches how I'm treating PhotoActivity and SignupActivity.

There is a related problem. TradeDetailFragment opens the comment screen in onCreate when a "count" argument is present. That screen is also restored, so it should only be started when there is no saved state. A test should restore the activity opened with "count" and check that the back stack holds one entry.